The holder objects for the option, option-count and float widgets' shared icon and label lambdas have names containing a dollar sign, so every call site must backtick-quote them. Give them plain names that are easy to type, search for and read, and update every reference so the widgets keep building.

The dropdown helpers `ShowDropdown` and `ShowTagDropdown` pass their `trailing` slot a lambda taken from an object whose name has to be written as `ComposableSingletons$OptionWidgetKt` inside backticks. Other call sites have the same problem: `OptionRemoveIcon`, plus `SAdd` and `SSettingsIcon`, which read from the option-count holder. Why the names use a `$` is unclear. In practice the quoting makes references awkward to search and type. I'll drop the `$` and turn these into ordinary identifiers such as `ComposableSingletonsOptionWidgetKt`. I considered renaming them to something more descriptive, but keeping the current stem keeps the change mechanical.

The member names like `lambda$753217734` also contain `$` and stay backticked. I'm leaving them as they are to keep the change small. A rename breaks every reference it misses, so I need to update each declaration and each call site together, including the float-widget holder. A full compile is the real check. A UI test could also confirm that the dropdown still shows its trailing icon and that the remove and add icons still render.